Across the fragments and adapters, the code casts the result of findViewById to View even though that call already returns a View. These redundant casts add noise and set off IDE and lint warnings. The wanted outcome is to drop them everywhere, this Twitter fragment included, with no change in behaviour, so that the warnings go away.

In JCCTwitterFragment, the navigation setup looks up navigation_title, left_button and right_button with an explicit (View) cast in front of each findViewById call. The offline setup does the same for navigation_title. findViewById already returns View, so these casts do nothing. They only clutter the code and produce redundant-cast warnings. The casts that narrow to LinearLayout or TextView are real downcasts that the later calls depend on, so they stay. Only the casts to View go. The same pattern appears in GeographyFragment, JCCListFragment, SafetyEditFragment and the safety adapters. JCCListFragment also has an unneeded (Integer) cast on a List<Integer>. I'm cleaning these up together so the codebase stays consistent, and other files probably need the same treatment.

Removing an identity cast does not change the bytecode's meaning, so titles, GONE visibility and click handling all stay exactly as they are. No new test is needed. A successful compile plus the existing navigation behaviour, with both buttons hidden and the title text set, is enough to confirm nothing changed.